Several view models expose their read-only LiveData by casting the private MutableLiveData with `as`. That is noisy and leaves the public type to inference from a cast. The public properties should keep the same read-only LiveData type, declared explicitly, with no cast.

In JournalBranchEditViewModel, `updateState` is defined as `_updateState as LiveData<LoadState<Unit>>`, and `journalBranchValidatorResult` is defined the same way from its private MutableLiveData. MutableLiveData is already a subtype of LiveData, so the cast is only an upcast. It is unnecessary, and it reads as if a checked conversion were happening. A type annotation on the property does the same job: the public type stays LiveData, the mutable backing field is not exposed through it, and there is no cast. AccountListViewModel uses the same pattern, and JournalListViewModel does too, inside a getter. I'll apply the same form there, keeping that `get()` as it is, and probably in the other view models that use the pattern.

There is no change in behaviour. Each property still refers to the same backing instance, so observers see the same values. No new test is needed. The existing observation tests should still pass.